The search result callback treats what the fragment's activity reference returns as an untyped value and casts it to SearchActivity at every read. Those casts are noise, and a wrong cast would only fail at runtime. The reads should rely on the reference's own declared type so the compiler checks them. Behaviour must stay the same, including empty strings when the activity is gone.

Right now the callback reads `fragment.activityRef` four times: twice for the preMdl and preMdlId values, and twice more when the result list is null or empty and the 2.57.5 event needs the keyword. Each read is guarded by a null check on `activityRef` and casts `get()` to `SearchActivity`. The casts are only needed because the reference does not say what it holds. The same pattern appears in the reader, pay popup and web chrome client handlers, where each `activityRef.get()` is cast to its activity type. The cleaner fix is to let each reference carry its activity type, so `get()` already returns the right thing and the casts go away. I am not adding a helper or an `instanceof` guard. A typed reference is the honest contract, and a guard would quietly hide a wrong assignment.

Behaviour should not change. A null `activityRef`, a cleared reference, or a null value from `getPreMdl()` or `getPreMdlID()` still gives "". The activity is still looked up again at each step, as the existing comment says. I still need to check that `fragment.activityRef` is actually declared with `SearchActivity` as its type argument, or this will not compile. I also need to check every place that assigns it. A test should confirm that a cleared reference leads to empty preMdl values both in the normal path and in the empty-result logging path.